The calendar event screen no longer fits the rest of the app. Its lifecycle overrides and several helper calls use short, unclear names that the base fragment, repository, event bus and colour utilities no longer offer, so the screen does not build against the current code. When it does run, it is hard to tell which lifecycle step each hook runs in. Bring it in line with the names used elsewhere (standard Android lifecycle callbacks, standard colour and reactive types, current repository and event names). Keep what it does the same: answering and commenting on invitations, editing and deleting events.

Today CalendarEventFragment overrides methods called u2, A2, G2 and I2. It refreshes the action bar title in u2. It hides progress and, when eventChanged is set, tells listeners about the event id in A2. It registers with the event bus and hides the keyboard in G2, and it unregisters in I2. The rest of the fragment calls things like EasyhuntApp.repository.wrap, fetchCalendarEvent, ColorUtils.Api23.getColor and resourceProvider.format. Its callbacks implement onError2, and it listens for InvitationAnswerDialogEvent. The sibling fragments that move with this one, FollowBaseFragment and ZalvoTorListFragment, are switching to real framework names: onDestroy, onResume, onCreate, onPause, setUserVisibleHint, plus register/unregister on the bus and onError on callbacks. If this file keeps the old names, its overrides no longer match BaseFragment and its calls no longer resolve.

I follow the same mapping the sibling fragments use, so the whole codebase agrees. u2 becomes onActivityCreated(Bundle), which fits a title update that needs the activity. A2 becomes onDestroy, G2 becomes onPause and I2 becomes onResume. The bodies stay exactly as they are; I only rename. The comments that point at the old names also change. The one about registration now names onResume as the place it is undone, and the one in the answer callback now says eventChanged is read in onDestroy. Having register in onPause and unregister in onResume is an odd pairing. It deserves its own look, but I won't mix a behaviour change into a rename.

I could add thin wrappers that keep the old names alive, but that would leave two vocabularies side by side. The point is that the code reads like ordinary Android. So I change the call sites directly. ColorUtils.Api23.getColor becomes ContextCompat.getColor, which handles API levels itself. The custom reactive Disposable becomes io.reactivex.disposables.Disposable. repository.wrap becomes createCallback and fetchCalendarEvent becomes fetchCalendarEventById. Both onError2 overrides become onError, matching the FollowBaseFragment callback. resourceProvider.format becomes translate for the snackbar text.

The request and event types move too. UpdateInvitationRequest becomes InvitationResponse with the same four constructor arguments: event id, invitation id, answer and comment. The answer dialog event becomes InvitationAnswerUpdate. InvitationCommentEvent now comes from app.calendar.requests, next to the other holders. onEventMainThread(InvitationAnswerUpdate) still reads invitationId and answer, so the posting side has to carry the same fields. I'll check wherever that event is posted, because the bus matches on the parameter type, and a stale post site would be dropped without any error.

The edge cases are the ones the current code already guards. Edit and delete keep only one request in flight. eventChanged is set only after a successful answer or restored from saved state, so onDestroy broadcasts only in those cases. None of this changes, but the renamed onError overrides have to actually override. Otherwise the anonymous callbacks won't compile, or worse, they fall back to a default. I'll let @Override catch that.

For tests, compiling is the first check, since it proves every override lines up with the base class. Beyond that, a test should pin down three things. Answering an invitation sends an InvitationResponse with the chosen answer and the existing comment, and eventChanged is true afterwards. Commenting sends the existing answer with the new comment. Destroying the fragment after a successful answer notifies listeners with the event id, and destroying it without one does not.